On the records screen, the view bound to the view model's upload list does not refresh when that LiveData changes. The binding needs to treat the LiveData change notification as a change to the upload list, so the UI stays in step with the media waiting to upload.

Right now `onUploadListChanged` sets dirty flag 0x1 only when the field id equals `BindingVariables.uploadCount`; it ignores every other id. LiveData observers in data binding report a change with the all-fields id, not a specific property id. So when `ViewModelMModelNeedUploadImgNum` emits, the switch falls through, the flag is never set, and the dependent expressions are probably never re-evaluated. The fix is to match on `BindingVariables._all` in that case and leave the rest of the method alone. I won't try to raise `uploadCount` from somewhere else, because the LiveData machinery decides the id, not our code.

I'll also rewrite the comment above the case so it says the all-fields id is the one that marks 0x1. This change touches nothing else, but other `on...Changed` handlers for LiveData fields should probably get a look for the same pattern. A test should post a new list to the LiveData and check that the bound view updates. It should also check that an unrelated field id still leaves flag 0x1 unset.